The emoji tab bar in the bottom emotion view can show stale or inconsistent tabs. The saved tab order is loaded and persisted off the main thread while the UI reads and reorders the same list. Also, when the page list shrinks, the tabs are not rebuilt. The tab order should stay consistent, and the tabs should always match the current pages.

In loadFromLocal, a background task reads "key_emoji_sort" and parses it. It then clears and refills localList right there on the worker thread, and only the onRefresh callback is posted to the main thread. The reorder path does the reverse. It mutates localList on the main thread and then hands localList itself to TaskExecutor.execute3, which serializes it with JsonParser.toJson while the UI may still be changing it. Both spots touch the list from two threads. I'll move the clear and addAll into the runOnMainThread block so every change happens on the main thread. The save task will serialize an ArrayList copy taken on the main thread before it is dispatched. I prefer a copy over locking because the list is small and the write only needs that moment's order.

setPageEntities starts with isDifferent set to false and only checks indices from the new list. If the new list is shorter but its prefix matches, nothing is rebuilt and leftover beans stay. I'll start isDifferent as the result of comparing the two sizes, and update the doc comment to match. A test should cover a shorter list with an identical prefix causing a rebuild, and an identical list causing none.